Share enumeration over the srvsvc pipe reads follow-up DCERPC response fragments with a hard-coded buffer size that is not tied to the fragment size the bind advertises. If those differ, large share lists can fail to reassemble. The bind call also reuses the share-info level constant for an unrelated argument. Both should stay correct if either value changes.

In enumerate, the DcerpcBind is built with LEVEL_1 as its fourth argument. As far as I can tell that constant is the NetrShareEnum info level, not a bind parameter. The fourth parameter is probably the presentation context id, so it only works because the two values happen to match. I'll pass a literal 1 so that changing the info level can never silently change the bind. I still need to check the constructor's parameter name to confirm it is the context id.

The reassembly loop calls pipe.read(4280) for each extra fragment. That number is a copy of the receive-fragment limit rather than a reference to it. DcerpcBind already exposes MAX_RECV_FRAG, so reading that many bytes keeps the read buffer in step with what the server was told it may send. Otherwise a fragment larger than 4280 bytes could be truncated. The empty or null read check stays as it is. A test should feed multi-fragment responses of up to MAX_RECV_FRAG bytes and confirm that the share list reassembles completely.